The request-sending path in TaggedDelegate casts its stored value to ChartGestureListener. That is a chart gesture type, not the HTTP client stream it actually holds. The code should treat the value as the OkHttp client stream it really is, so the transport types stay coherent and the casts are honest.

Right now sendRequest casts value to ChartGestureListener. From that object it reads method.fullName to build the path. It sets useGet when argumentsProto is non-null, appending the URL-safe encoded arguments as a query. It then starts the stream through StreamHelper.startStream while holding state.lock. The fields in use (method, useGet, state) belong to a client stream, not a gesture listener. The type name is wrong for what the object is, and the name misleads anyone reading the transport code. I will switch the import and the cast to OkHttpClientStream and rename the local from listener to stream.

The behaviour stays as it is. The GET switch, the query encoding, the synchronized start and the Tracer begin/end pairing in finally all keep their current shape. The other changed files probably carry the matching type, so I still need to check that OkHttpClientStream exposes method, useGet and state with the same meaning. A test should confirm that a request with arguments gets a GET path of "/" + fullName + "?" + the encoded arguments, that a request without arguments keeps the plain path, and that Tracer.end still runs when startStream throws.